The request and parameter model classes, including HomeActivityReq, use generic placeholder names for method parameters and locals, such as paramAnonymousParcel, paramInt, paramObject and localJceInputStream. These names make the Parcelable, clone, display, equals, readFrom, writeTo and writeToParcel code slow to read and review, and they clash with the clearer naming in the rest of the project. Give them short, descriptive names that say what each value is, consistently across these classes. Behaviour must stay exactly the same: serialized bytes, parcel round trips, equality and display output must not change.

HomeActivityReq is a small JCE struct with three fields: baseParam, regionCountryCode and appLanguage. Its CREATOR turns a parcel's byte array into a fresh instance through readFrom. writeToParcel encodes the object with writeTo and writes only those bytes. equals compares the same three fields, display prints them, and clone wraps super.clone(). The logic is fine. What hurts is that nearly every parameter and local has a generic placeholder name, so the reader has to infer the meaning of paramInt or paramObject from context every time.

The need is readability and consistency across the request classes. HashTagListReq, BookParam and BatchVideoReq get the same treatment at the same time. I want one vocabulary everywhere. Parcel arguments become parcel, the array length in newArray and createArray becomes size, and the writeToParcel flags become flags. display takes sb and level. The equals argument becomes obj. Stream parameters and locals become jceInputStream and jceOutputStream. The clone result becomes object and the caught exception becomes e. Created instances are named after their type, for example homeActivityReq. Using the same names in every struct means a reader who learns one class can read the rest.

I am keeping this a strict rename and nothing more. In equals, the code currently reassigns the Object parameter to a cast of itself and then casts it again at each field comparison. BookParam already uses a typed local instead, and that reads better. I still leave the shape alone here and only rename paramObject to obj. Restructuring equals, reordering comparisons or touching hashCode would turn a mechanical rename into a behavioural review. The comment there warns that equals and hashCode must check the same three fields, so I don't want any doubt about that contract in this change. The same goes for the field numbers in readFrom and writeTo, which the comment says must mirror each other. Those calls keep their arguments and order, and only the receiver's name changes.

Next I check for collisions. None of the new names clash with a field, so every this.baseParam, this.regionCountryCode and this.appLanguage reference still resolves to the field. The jceOutputStream local in writeToParcel has the same name as writeTo's parameter, but they live in different methods, so that is harmless. Inside the anonymous Creator, parcel and size are scoped to each method and don't shadow anything in the outer class. The catch variable e is unused, as its predecessor was. The comments in writeTo, writeToParcel and above readFrom still describe the code accurately, so they stay as they are.

Because no logic moves, nothing outside this file needs to change for correctness. Parameter names are not part of a method's signature, so callers of display, readFrom, writeTo and writeToParcel are unaffected. The sibling struct files still need the same consistent naming, so the set reads uniformly. I'll scan the other changed files to make sure the chosen names match.

A test should pin down that behaviour is identical. Write a HomeActivityReq with all fields set to a parcel and read it back through CREATOR, and check that equals holds. Repeat that with a null baseParam and a null regionCountryCode, and with appLanguage at zero, since writeTo skips the nulls but always writes appLanguage. The test should also check that newArray returns an array of the requested length and that display prints all three field names. A byte-level comparison of writeTo output before and after the rename would be the strongest check that nothing shifted.